When the default locale starts the week on a day other than Sunday, such as Monday in the UK, the date chooser's grid follows that, but the week-day titles still read from Sunday and the first and last columns are still painted red as weekend. Titles and days therefore disagree. The titles should name the day actually in each column, and only Saturday and Sunday should show in red, for any first day of the week.

Right now the day buttons are coloured by column alone: columns 0 and 6 become red, everything else black. This happens both when the buttons are built and when the month is refreshed. The week-day labels are filled with weekDays[i] in two places, the method that takes a new week-day name array and the font/layout code. Both assume column 0 is Sunday. The grid, though, is offset by firstDayOfWeek, which is probably a zero-based shift from Sunday taken from the locale. So for a Monday-first locale the first column holds Mondays but is titled Sunday and painted red. The real Sunday column sits at the end, titled Saturday, and is red only by accident.

I would rather map each column to its real weekday than add a second lookup table. The weekday of column j is (j + firstDayOfWeek) % NUM_DAYS, so a title reads weekDays at that index, and a button is red when that value is 0 or 6. All four places have to use the same expression, or a relabel or font change would undo it. With firstDayOfWeek at 0 the result is the same as before. A test should set Locale.UK, build a chooser, and check two things: the first label equals taiwanWeekDays[1], and the first button of the second row, a Monday, is black. It should restore the old default locale afterwards.